The merchant payment search card mapper fails to compile against the current search model classes. It still passes constructor arguments by names those classes no longer accept. The mapper needs to build the same card again, with the same values going into the same places, so the groceries search entry for a merchant keeps working.

MerchantPaymentMapperImpl builds a ValraTorSearchCardModel out of three nested pieces. The first is a ValraTorSearchContentModel holding a SearchContentModel description. The second is a GroceriesSearchModel that wraps an OpenGroceriesSearchAction. The action carries the merchant id, the scheduled-delivery flag (null treated as false through orFalse) and the flow type name. Every constructor call uses named arguments, and those names no longer match the constructors. Examples are paymentData, navAction, showSections, serviceType, analyticsAction, and title/description on SearchContentModel. The related mappers across the module are being moved to their models' parameter names in the same way, for example Success in place of ClosedState, Error in place of MerchantMenuAnalyticsEvent, and merchantModel.id in place of merchantId.

I'm renaming only the named arguments and keeping the values as they are. content replaces paymentData. searchContent replaces paymentDescription. action and contentDescription replace navAction and analyticsAction. supportsScheduledDelivery and merchantFlowType replace showSections and serviceType. SearchContentModel's title/description becomes description/contentDescription, and both still get contentDescription. I could switch to positional arguments instead, but that risks silently swapping same-typed strings. The trailing positional null in OpenGroceriesSearchAction needs a check, probably for whether it still lines up after the renamed named arguments. A test should pin down the merchant id, the scheduled flag defaulting to false when null, a null flow type, and contentDescription reaching both description fields.